Several UI test classes each build their own fake finger tap on a RecyclerView, and the copies differ. OrgInboxTest's version only works when the view is a direct child of the list and does not wait for the tap to settle. One shared, correct tap helper should serve every test.

In OrgInboxTest, the private tap(list, cell) takes cell.left/top plus half the size as the touch point. That is only right when the cell sits directly in the list. It sends ACTION_DOWN and ACTION_UP 50 ms apart and returns straight away. ReportTest already does this better: it walks up the parents from the target view to the list, adding each left/top, and finishes with waitUntil { true } so the main looper runs. HomeTest taps its problem-type strip at chip.left + 1 with zero times. I'll move ReportTest's version into AppTest as a public tap(list, part). Then OrgInboxTest can drop its private copy and its SystemClock and MotionEvent imports.

ReportTest keeps its position-based overload as a thin wrapper around the shared one. HomeTest waits for the holder at position 2 and then calls the shared tap on the item views. Because the parent walk uses !==, it assumes the part really sits inside the list. Otherwise the cast fails once it leaves the view tree. The existing OrgInboxTest grid tests should still pass with the shared helper.